When a promotional code's detail sheet is open and the device rotates, or the screen is otherwise recreated, the sheet does not come back with the same deal. The system has no way to rebuild the sheet: it only takes its deal and tracking source through a constructor. That can crash on restore, or leave the user without the voucher they were reading. After recreation, the sheet should reappear showing the same code and keep the same tracking source. Rotating the phone while looking at a deal should not lose it.

Right now ExclusiveDealDetailSheet takes promoCode, source and an optional serviceHelper as constructor properties. A BottomSheetDialogFragment that the FragmentManager restores after recreation is built through a no-argument constructor, and this class has none. So restoring an open sheet cannot rebuild it with its code. Whatever it shows then depends on state that no longer exists. The root cause is that the deal lives only in fields set at construction time, not in anything the fragment saves.

I'll give the class a primary no-arg constructor. The existing three-argument form becomes a secondary constructor that writes promoCode and source into the arguments Bundle, so existing callers don't change. promoCode and source become getters that read from requireArguments(). I'm keeping the argument keys short and local, with source defaulting to an empty string. This relies on PromotionalCode being Serializable, which I still need to confirm. A Parcelable or a separate factory method would also work, but keeping the same constructor signature avoids touching call sites. I considered a ViewModel or savedInstanceState, but the arguments Bundle is the standard place for a fragment's inputs, and the framework restores it for free. serviceHelper can't go into a Bundle. A recreated sheet will have it as null and simply show no progress dialog during apply. I'll say that in the class comment rather than pretend to restore it.

The test should build a PromotionalCode through Gson, with "SAVE10" as its code, and show the sheet on a Robolectric AppCompatActivity under a known tag. It then idles the looper, recreates the activity and idles again. It looks the sheet up by tag in the new FragmentManager and asserts that the tvVoucherCode TextView still reads "SAVE10". That assertion pins down both parts: the restore doesn't fail, and the code really comes from the restored arguments.